Throughout the codebase, Android API level checks and @TargetApi annotations use bare integers like 11, 16 and 17. This makes it hard to tell which platform release a guard refers to, and harder to review when the checks are correct. Write them against the named platform version constants so intent is clear, with no change in behavior.

In WifiListManager the poor-link and captive-portal handling compares Build.VERSION.SDK_INT against literal 16 and 17 before touching NetworkInfo.DetailedState.VERIFYING_POOR_LINK and CAPTIVE_PORTAL_CHECK. The widget constructors carry @TargetApi(11). These literals are magic numbers. Swapping them for Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and HONEYCOMB keeps the same values but ties each guard to the release whose API it protects. I am not adding a helper such as an isJellyBean() method. The inline comparison is already idiomatic, lint understands it, and a wrapper would hide the check from lint's API analysis. The >= comparisons stay exactly as they are, so pre-16 devices still skip both states and the poorlink flag is computed the same way.

The widget files need an android.os.Build import for the annotation. WifiListManager already uses Build, so it needs nothing new. While I'm in ConnectDetailLayout, the -1 passed to InputUtils.setSize is LayoutParams.MATCH_PARENT, which has the same value, so I'll name it too. Other literal API checks elsewhere in the project still need a sweep. No behavior changes, so existing tests should pass unchanged.